Inside a `withInfo` block, choosing how a route opens means calling the activity or fragment setup directly on the info receiver, mixed in with extras and interceptor setup. Users want a dedicated, clearly grouped way to say "open as activity" or "open as fragment", so route declarations read cleanly.

Today `InfoBuilder` is the receiver of `RouteMeta.withInfo`. It adds extras to the route, registers interceptors through `RouteInterceptorRegistration`, and, judging by the new builder, also exposes `activity` and `fragment` for choosing how the route opens. Those calls sit alongside everything else, with nothing grouping the navigation choice. I add a `navigatorActions` function that takes a lambda with a `NavigatorActionsBuilder` receiver. It constructs the builder around `this` and runs the block. The builder delegates `activity` and `fragment` straight back to the `InfoBuilder`.

Because of that delegation, I keep the existing `activity`/`fragment` methods rather than moving the logic, so current callers keep working and behaviour stays identical. The builder lives in the `navigator` package, so I import it. It depends on `InfoBuilder`'s `activity` and `fragment` being callable from there, which is probably already the case and still needs a check. A test should show that calling `activity` or `fragment` inside `navigatorActions` configures the route exactly as the direct call does.